The app update card's button rows are wired to the wrong callbacks. The card has one set of update actions, but its rows are built against a different set, so the buttons cannot reach the card's own handlers. Retry, "check in store", Later and dismiss should call exactly what the card was given. Also, rendering a row should not crash on the composer argument. The wanted outcome: in the offer, ready and failed states, and for the dismiss-only row, every button shows as before, keeps its test tag, and triggers the matching update action.

Today DialogButtonsAction holds an UpdateDialogCallbacks and picks a row from its kind byte. Kind 0 shows Download, kind 1 shows Install, and kind 2 shows Retry, the store link and Later. Any other kind shows only the dismiss text button. Meanwhile UpdateCard in ComposeAppHelpers receives an UpdateActions and builds its rows with a separate UpdateActionContent. So there are two parallel row builders. The one in this class is keyed to a callbacks type the card never holds. I want one row builder, and it should be this class, driven by the card's UpdateActions.

The field names also differ between the two types. Where the old code reads onRetry, onOpenStore and onDismiss, UpdateActions has checkAgain, checkInStore and dismiss. onLater keeps its name. UpdateActions also has an openStore field, separate from checkInStore. The failed-state store button is tagged app_update_store and labelled update_check_in_store, so it should use checkInStore and not openStore. checkAgain is typed RetryCallback, not ActionCallback. I still need to check that UpdateButtons.primary accepts that type as its click argument.

There is a second problem. Each branch casts the first argument to Unit, and only then casts it to ComposerState for shouldRender and the button calls. The object passed in is the composer, so the cast to Unit probably throws before anything renders. Casting straight to ComposerState fixes this and leaves the later casts redundant but harmless. The class also implements a bare Function2 with no import. I will import kotlin.jvm.functions.Function2 so the class is the function type that ComposableLambdas.remember probably expects, not some other Function2 that the name happens to resolve to.

I am not changing the render logic. Each branch still computes whether the low two bits of the changed flags differ from 2. It passes that, with bit 0, to shouldRender, and calls skipRemaining when rendering is declined. The string resources, test tags and the 3072 / 805306416, 508 arguments stay the same. Later stays the last button in the failed row, and every branch still returns Unit2.INSTANCE. The default branch still covers any kind other than 0 to 2.

Elsewhere, UpdateCard's three ActionRow calls need to build DialogButtonsAction with kinds 0, 1 and 2 instead of UpdateActionContent. Whoever constructed the old callbacks type, probably MainActivity, now has to build UpdateActions. I should look for remaining users of UpdateDialogCallbacks and UpdateActionContent and retire them once nothing references them.

A test should render UpdateCard in the offer, ready and failed states, plus the dismiss row. It should check that each expected tag is present: app_update_retry, app_update_store, app_update_later and app_update_dialog_dismiss. Clicking each one should invoke the matching field on a recording UpdateActions: checkAgain, checkInStore, onLater and dismiss. It should also check that openStore is not triggered by the store button, and that rendering does not throw on the composer argument.